The label mapping function still expects the old stack type, but the formatters and item code around it now pass the new effect-instance type. As a result, it cannot build a label from the objects it now receives. It should accept them and keep the same odd/even-meta label choice.

Today `NameLabelFunction.apply` casts its input to `ItemStack` and hands it to `labelFor`. `labelFor` checks the low bit of `getMeta()` and returns one of two entries from `FactorStrings.strings`. The surrounding code now works with `EffectInstance`: `ActionBase.buildKey`, `FunctionLabelFormatter.buildKey` (which feeds the mapper), `NameExtractor3`, `NameExtractor4` and `KeyToNameFunction`. So this function is left casting to a type its callers no longer use. I could make `apply` accept either type with instanceof checks, but the sibling functions simply switch the cast and the parameter type. Doing the same keeps the family consistent and avoids a second code path.

The label logic itself stays as it is. I still need to confirm that `EffectInstance` exposes `getMeta()` with the same meaning. A null input gets past the cast and then fails inside `labelFor`. Any other type still throws ClassCastException. A test should pass an `EffectInstance` with odd meta and one with even meta and check that each gets its own label. It should also check that `FunctionLabelFormatter` can cast the returned value to String.